The date helper class lacks several basics that new code needs. A month/year date input, the BASt-Band export dialog and the archive availability checks must know where a month ends, the day, month and year of a timestamp, and the German month name. They also need the start of today and text output as a plain date or as date and time with seconds. Today each caller would rebuild this on raw `Calendar` calls, with the usual off-by-one traps around months. The class should provide these operations, with the same time zone and formatting rules it already uses.

Today the class has a small set of operations. It returns the current time and truncates a timestamp to 00:00 via `getDatumMitInitZeit`. It returns the first day of a month through `getMonatAnfang`, which builds a calendar with the private `kalender` helper and sets the day of month to 1. It shifts timestamps with `getVerschobenenDateTime`, and it formats through `formatiere`, currently with a "dd.MM.yyyy HH:mm" variant among others. The new widget and the BASt code need a month end, the single date components, month names and two more text formats. None of these exist yet.

For the month end I build on what is already here rather than poking `Calendar` fields again. I take the month start, shift it by one month and subtract one millisecond. That gives 23:59:59,999 on the last day, whatever the month's length. February in leap years and the December-to-January roll into the next year are then handled by the calendar itself. This assumes the second argument of `getVerschobenenDateTime` is a month count. The test code calls it with -4 and -1 in that spot and then takes a month start or end, which suggests it is, but I should confirm it against its javadoc. The start of today is just the current time passed through `getDatumMitInitZeit`.

Day, month and year each read one field from `kalender(zeitpunkt)`. Reusing `kalender` keeps the time zone handling the same as `getMonatAnfang`. The one trap is that `Calendar.MONTH` counts from 0. The month getter returns 1 to 12, so I add one. That 1-based contract then carries over to the month name lookup, which indexes a fixed array of twelve German names at `monat - 1`. A value outside 1 to 12 throws an array index exception. I leave that as is, since every caller I expect gets the month from the getter.

The two new formatters follow the existing pattern of one `formatiere` call per format: "dd.MM.yyyy" for a plain date, and "dd.MM.yyyy HH:mm:ss" next to the existing minute-precision variant. I name them the same way as their neighbours so callers can find them.

A test should pin down several things. The month end of February in a leap year and in a normal year must fall on the right day, one millisecond before the next month's start. The month end of a December date must stay in that year. Day, month and year must come back 1-based for 1 January and 31 December. The month names at indices 1 and 12 must be correct. Both new formats must produce the expected text for a fixed timestamp.